When a column in the grid is hidden or reordered, custom-painted cells show data belonging to a different column, because their values shift along with the visible layout. A custom painter should always receive its own column's value, whatever the user has hidden or moved.

Right now `CustomCellPainterAdapter.paintCell` fetches the cell value with `context.getCellData(cell.getColumnPosition(), cell.getRowIndex())`. Column position is where the column currently sits in the visible layer. The data side is probably keyed by the underlying column index. Once a column is hidden (for example with `ColumnHideCommand`) or moved, position and index differ, and the painter gets the neighbour's value. The row lookup already uses `getRowIndex`, and the row object comes from the row index alone, so only the column half is wrong.

The fix is to pass `cell.getColumnIndex()` instead, and to update the comment so it explains why index is used. I could convert position to index somewhere upstream, but the cell already carries its index, so that is the simplest and most direct route.

Other callers of `getCellData` may have the same mix-up and still need a look. A test should hide a column ahead of the custom-painted one and check that the recording painter still receives its own column's value, such as "look-" plus the row name.